Drawable.toBitmap() is hard to read. Inside the non-bitmap branch, the freshly created bitmap is named "bounds", which suggests a rectangle rather than the image being drawn into. The result also goes through an extra local before being returned. Tidy this so the function reads plainly, with no change in behaviour.

Today Drawable.toBitmap() gives back a BitmapDrawable's own bitmap when it is non-null. For any other drawable it creates an ARGB_8888 bitmap, sized to the intrinsic width and height when both are positive and 1x1 otherwise. It wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size, draws, and yields the bitmap through `.let`. The created bitmap is called `bounds`, which is easy to confuse with the setBounds call right next to it. The outer `val bitmap` also shares its name with the BitmapDrawable's `bitmap` property read inside the branch it feeds.

I'll return the if-expression directly and rename the local to `drawnBitmap`. I'm keeping the Canvas `also`/`let` shape rather than restructuring further, since the aim is only clarity. The existing comment already describes the behaviour. Nothing else needs to change. Tests should confirm that the same bitmap instance comes back for a BitmapDrawable, and that a color drawable produces a 1x1 bitmap.